AppConfig still depends on an in-house preferences helper, an older ApiClient package and RxJava scheduler calls with unclear short names (k, i, a, b_2, a.d()). The rest of the app is moving to app.network.ApiClient, the common utilcode helpers and standard RxJava 3, so this class must move too. It should still cache the upgrade config under the same "AppConfig" key and fetch it off the main thread. Results should still be delivered on the main thread.

Today loading reads the "AppConfig" JSON string through SharedPrefsUtils and parses it with Gson, and an empty string becomes an empty list. The refresh calls getConfig on ApiClient's apiService with UrlConfig.getUgBaseUrl() plus "v1/upgrade-config/getConfig" and TYPE_CODE. It then chains .k(a.d()), .i(b_2.b()) and .a(callback). From how it is used, that chain is probably subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. Saving writes the Gson string with putString, and only when the list is not null. These helpers are what block moving AppConfig onto the shared stack.

I will point ApiClient at app.network and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the threading I infer and makes it readable. SharedPrefsUtils calls become SPUtils.getInstance(), with getString for reads and put for writes, and the "AppConfig" key stays the same. The refresh keeps its current rules: a response is saved only when it is non-null and its data has at least one entry, errors are only printed, and a null list never overwrites the cache.

One edge I still need to check is whether SPUtils.getInstance() uses the same default preferences file as SharedPrefsUtils. If it does not, the cache written before the upgrade is invisible until the next successful fetch. Loading would fall back to an empty list meanwhile, which is harmless but worth knowing. Tests should pin a save-then-load round trip under "AppConfig" and that a null list leaves the stored value alone. They should also pin that an empty response does not replace it and that the callback runs on the main thread.